The home screen activity is cluttered with single-use local variables. Each view is copied into an explicitly typed local just to have one click listener set on it. The binding is stored in a local only to be returned on the next line. The notes LiveData is assigned to a typed local only to be observed. These locals also keep the imports for View, LiveData and NoteModel alive. I want this tidied so it reads like the other activities being cleaned up alongside it. Behaviour must stay exactly the same: same layout, same listeners with the same callback codes, and the same observer.

HomeActivity works, but it has redundant locals. createBinding inflates R.layout.activity_home through BoundLayout.inflate, casts the result to HomeBaseBinding, and holds it in homeBinding just to return it. initViews assigns viewModel.allNotes to a local declared as LiveData<List<NoteModel>> and then observes it with HomeCallback(this, 5). initListeners takes binding.categoryIcon, createIcon, settingIcon and searchIcon, copies each into a local typed as View, and attaches a ClickWrapper around HomeCallback with codes 1 through 4. None of these locals is used again, so they add nothing but length and imports.

I'll inline each one in place. The calls, arguments and order stay identical, so the result should compile to the same behaviour. The `as HomeBaseBinding` cast stays, so a wrong binding type still fails in the same spot. Widening each view to View mattered only for the local's declared type. setOnClickListener is defined on View, so calling it directly on the binding field is fine. Dropping the explicit LiveData type is safe as long as allNotes is already a LiveData<List<NoteModel>>. I believe it is, but I'll let the compiler confirm that observe still resolves to the same HomeCallback-typed Observer. Once the locals are gone, the imports for android.view.View, androidx.lifecycle.LiveData and app.model.NoteModel are unused and go too. I still need to check that nothing else in the file refers to them. I'm keeping the Observer import because the observe call still wraps HomeCallback in Observer.

I'm applying the same cleanup to ChangeIconActivity, LanguageActivity and NoInternetActivity so the screens stay consistent. In ChangeIconActivity the View import also falls away. There is no new logic to test here. A quick instrumentation or manual check should confirm the home screen still inflates, that each of the four icons fires its callback, and that the notes list still updates when allNotes emits.